The Robolectric tests for the meme app have no shared way to stand in for the gallery picker. MemeJobsTest carries its own content provider, Gallery, which serves one JPEG and its path. SaveShareRateTest reaches into that class and hand-writes the image file before it feeds a picked URI to the main menu. Tests of gallery images also need the picked picture to carry a chosen EXIF orientation. I want a single test media host that takes the app's saved images and also offers one picked picture, with an orientation the test sets. That way gallery-picking tests stay short and independent of one another.

MediaHost is registered under the "media" authority. It keeps inserted images as cache files named by the id in their URI, and it records each inserted URI in a static list. Its query returns null, so it can never answer the app's lookup of MediaStore.Images.Media.DATA for a picked image. That is why the gallery role lives in a separate provider inside MemeJobsTest, which SaveShareRateTest borrows by writing MemeJobsTest.Gallery.image and registering it under a second "gallery" authority. Neither provider lets a test set an EXIF orientation.

My plan is to fold the gallery into MediaHost and drop the second provider. One fixed URI, content://media/picked, stands for the picked picture. fileOf has to recognise it before it calls ContentUris.parseId, because that call would fail on a path with no numeric id. The picked picture maps to a fixed picked.jpg in the cache dir. A static offer method compresses the given bitmap to JPEG, writes the orientation tag with ExifInterface, saves the attributes, and returns the URI. The test then passes that URI as the intent data to handleActivityResult. query returns a MatrixCursor with one DATA row holding fileOf(uri)'s absolute path. For inserted URIs this also gives a sensible path.

Other code has to follow. MemeJobsTest loses Gallery and calls MediaHost.install() in its setup. SaveShareRateTest's saveGalleryImage uses offer with ORIENTATION_NORMAL. The duplicated pickSample helper moves onto AppDriver. Tests should pin down two things. First, a size-limited save still works through the picked URI. Second, a rotated EXIF orientation is honoured, so the picked image appears turned as the tag says.